In the email-setting error mapping, the imported `email.NewEmailAddressError` is renamed to `EmailSettingValidationFields` at import. A reader cannot see that this is the real type without checking the imports. Refer to the type by its own name so the conversion code reads honestly and is easier to follow.

Today `toEmailSettingResult` turns an `EmailSettingErrorResult` into a `SealedResult<Unit>`. When `error?.fields` is non-null, it builds a `Failure` holding an `EmailSettingValidationError`. That error takes the message and a fields object made from `newEmailAddress`, defaulting to an empty string. The fields object is built through an import alias, `EmailSettingValidationFields`. The name suggests a separate fields type that doesn't exist, so it sits oddly next to `EmailSettingValidationError`. I'll drop the alias and import `email.NewEmailAddressError` directly. The constructor call can then name it plainly.

Behaviour stays identical. The same class gets the same argument, and the branch order, the `OnlyMessageError` fallback and the smart-cast locals don't change. Renaming the type itself would be wider than needed here. If other files import it under the same alias, they probably deserve the same cleanup and still need a look. The existing tests on this mapping should pass unchanged. One worth pinning, if missing, checks that a null `newEmailAddress` yields an empty string in the fields.